The library screens no longer build against the reworked shared collection model that the home, search and instructor screens now share. The collection type has dropped its old styling knobs (card theme, padding, a horizontal flag), renamed its span-count and content parameters, and the library response may now carry no data. The library view model needs to produce the same sections as before (explore grid, featured rows, banner, themes, instructors, and the folder sub-screens) under this model. That keeps the library tab working and lets the new search and instructor-profile screens reuse its collections.

Today LibraryViewModel builds every home and folder section as a MultiCollection using the old constructor shape. It passes spanCOunt for grid width, data= for the banner item, isHorizental to choose row direction, and cardTheme and padding to style cards. It also reads getlibrary.data.folder and getlibrary.data.topic as if data can never be null. The shared model has since moved on. Span is now spanCount, the content parameter is collection, direction is an orientation value, and cardTheme and padding no longer exist. Other code already follows the new model: NavigationProvider routes library taps through MultiCollection.Type.CONTENT_TYPE, and the new search and instructor fragments feed MultiCollectionTypeAdapter directly. Until this view model follows too, nothing compiles.

The renames are mechanical. Every spanCOunt becomes spanCount with the same value, 2 for the explore, themes, "In Conversation with Gurudev" and popular grids and 1 for "Explore Further". Both banner insertions switch from data= to collection=. Direction needs more care. I want to express it with the RecyclerView constants rather than a new boolean, because the adapter ends up handing it to a layout manager anyway. That is why RecyclerView gets imported here. Each branch of the title-based mapper keeps its old meaning. The "Popular" and "sincere seeker" rows were horizontal, so they become RecyclerView.HORIZONTAL. Session, Featured/Timeless and fallback rows were false, so they become VERTICAL. The folder-content COLLECTION_SESSION grid that only carried cardTheme = 1 and spanCOunt = 2 gets an explicit VERTICAL with spanCount = 2.

Dropping cardTheme and padding is the part that can change how things look. The FEATURED root-folder row and "Explore Further" lose their card theme. The popular row loses its theme and 8dp padding. The Instructors row loses both isHorizental = true and padding = 8 and now passes only its type. I am relying on the adapter to choose layout, card style and spacing from the collection type. For INSTRUCTOR in particular, the model's default orientation has to produce a horizontal strip. That still needs a look in MultiCollection and its adapter before I trust it. If it does not, the row should get an explicit HORIZONTAL.

The response's data field is now nullable, so the two folder filters and the topics lookup use safe calls. That only moves the problem, because the explore section still asserts libraryFolders!! and the themes section still asserts topics!!. A response with no data will still fail at those points instead of at the property access. I am not changing that behaviour here, but the builder should eventually handle an empty response on its own terms. A test should record what it does today.

Beyond this file, the other callers of the old constructor need the same treatment, and so does any adapter code that read cardTheme, padding or isHorizental. The search and instructor fragments already assume the new shape. NavigationProvider's switch to CONTENT_TYPE means explore items built here with that type now route to the library detail path. That matches how these folders were meant to open.

Tests should pin down the section order the comment describes: explore grid, featured rows, banner at its position, Themes, then Instructors only when teachers exist. For each title pattern they should check the mapped type, orientation and spanCount, especially that "Popular" stays horizontal with span 2 and session rows stay vertical. They should also cover that listing folders with null or empty content still produce no empty rows, and what happens when the response carries no data.